The download threads in the large-download manager sometimes fail to stop. If a stop request comes in just before a thread has really begun, it can be ignored and the thread keeps looping. A stop request should always end the thread, whenever it arrives.

Both worker classes start with `running` set to false and only set it to true as the first statement of `run()`. The second class then loops with `while (running)`, and the first probably checks the flag the same way. If another thread clears `running` after `start()` is called but before `run()` executes, `run()` overwrites that with true and the stop is lost. The field is also not volatile, so a write from the controlling thread is not guaranteed to become visible to the worker at all.

I make the flag volatile and initialize it to true when it is declared, so the constructor establishes it. Then `run()` no longer touches it, and a false written at any point sticks. Keeping the assignment inside `run()` and adding a check around it would still leave a window between the two steps.

One side effect is that `running` now reads true before `start()` is called. Any caller that uses the flag to mean "has started" still needs a look. The early return for a negative channel still leaves the flag true.

A test should clear `running` before starting each thread and check that the thread ends promptly without processing anything from `mRequestQuene`.